The view-binding classes for our fragments, including PhoneOptimizationFragment, MainPageFragment3, SettingsPageFragment and GarbageCleaningFragment, do their view lookups and casts through helpers in com.ui.binding. The click-listener helper comes from the same package. Every one of these classes already implements ButterKnife's Unbinder, so binding is split across two sources. We want each binding class to depend only on ButterKnife's own internal helpers for lookups, casts and click listeners, so there is a single binding runtime to maintain. The fields bound, layout ids and error descriptions must stay exactly as they are.

Today PhoneOptimizationFragment_ViewBinding implements butterknife.Unbinder but fills its nine fields through com.ui.binding.ViewUtils. It uses findRequiredView for the two plain View fields, mStatusView and mIvScanningAnim. It uses findRequiredViewAsType for the typed ones: TickerView, RecyclerView, TextView, RoundImageView, ImageView and ColorArcProgressBar. Each call passes the source view, an R.id value and a description string such as "field 'mTickerView'". The sibling binding classes follow the same pattern. They also use ViewUtils.castView and install com.ui.binding.ViewClickListener subclasses whose doClick forwards to the fragment.

The need is consistency. Half of the binding contract comes from ButterKnife (Unbinder) and half from a separate helper package, and that mix is what we want to remove. ButterKnife's butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView, and the calls here already pass the same arguments: source, id, description and class. That makes the switch a mechanical import and receiver change rather than a rewrite. In the same way, DebouncingOnClickListener exposes the same doClick override that these classes already implement. One alternative would be to keep ViewUtils as a thin wrapper that delegates to ButterKnife. That would leave the second package in place for no gain, so I'm going to reference Utils directly.

In this file only the import and the receiver of each call change. The ids (ux, q7, nq, tf, sh, tg, i0, gv, av), the field targets, the description strings and the class arguments stay as they are, so the error text for a missing or mistyped view should read the same. This file registers no listeners, so it only needs Utils. The other binding classes also need DebouncingOnClickListener in place of ViewClickListener. One behaviour to check is that debouncing ignores a second click that arrives before the first has been handled, which ViewClickListener may or may not have done. After the sweep, every file that still imports com.ui.binding needs a look, and the package can probably be deleted once nothing references it.

A test should inflate the phone optimization layout, bind it, and assert that each field is non-null and of the expected type. A second test should confirm that a missing required id still throws with the field name in the message. For the listener classes, a test should check that one click still reaches the target method, for example SettingsPageFragment.onClick or jumpPrivatePolicyPage.